The notification code in NotifyManager is hard to read. The method that builds the "stop global VPN" notification names its activity intent `intent2`, as if there were a first one, when there is only one. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 24 and 26, so a reader has to remember which Android release each number means. Please make this code self-explanatory without changing how the notification or its channel behaves on any Android version.

In `sendStopVpnNotify` I build one Intent to `SubMain` with NEW_TASK and CLEAR_TASK flags and wrap it with `PendingIntent.getActivity` using request code 0 and flags 0. The variable is called `intent2` even though nothing else in the method is an intent. The version gates use raw integers. One picks the small icon for below 21. One sets the blue accent only below 24. One in `createNotificationChannel` creates the channel only at 26 or higher. The method is already annotated `@TargetApi(Build.VERSION_CODES.O)`, so the file mixes named constants with magic numbers.

I'm renaming `intent2` to `intent` and replacing 21, 24 and 26 with `Build.VERSION_CODES.LOLLIPOP`, `N` and `O`. These constants equal those integers, so every comparison stays exactly as it is: `<`, `<` and `>=`. I could have gone further. Both branches of the LOLLIPOP check set the same `ic_global` icon, so the outer branch could collapse. The PendingIntent flags of 0 might also deserve a second look on newer targets. Both would change structure or behavior, so I'm keeping this purely a readability pass and leaving the branches and flags untouched.

Nothing outside this file references a local variable, so no other code needs updating. A test that matters would confirm behavior is preserved. On API 21 to 23 the notification gets a blue color, and on 24 and above it does not. A channel is created only on 26 and above, and below that the returned channel id is probably null, as the existing comment says. The content intent should still launch `SubMain` with the same flags and request code.